The exam service screen no longer builds against the current data and platform modules. The service API and the book API have renamed the endpoints this presenter relies on. These cover the paged service center lists, the per-goods service list, the agreement lookup and the second-level category list. The platform's response status type has also moved, so its old import no longer resolves. The presenter needs to compile again and keep behaving exactly as it does now: the same requests with the same arguments, the same paging, and the same agreement row logic. That way the exam service page keeps working after the library update.

Today the presenter talks to the service API through a set of method names: getCategoryExamServiceCenter and getExamServiceCenter for paging, getExamServiceList for the per-goods list, and getCSProCategories for categories. It also calls getAgreementList on the book API, and it imports Status from the platform's server.entity package. The interfaces underneath have been renamed, and Status is now nested in BaseRes. As a result, none of these references resolve. The logic itself is fine. Only the names it binds to are stale.

One option is to add the old names back to the API interfaces as thin aliases. I would rather not do that, because it leaves two names for every endpoint and hides which one is canonical. The neighbouring screen is being moved onto the new names in the same pass: the view callbacks, the RouteNavigator agreement entry points, and the LoadingDialogUtils.isActive signature. So I will update the call sites here instead. getObservable keeps its branch on categoryId > 0. In that branch it calls the category-scoped list with token, categoryId, page and pageSize. Otherwise it calls the user-wide page with token, page and pageSize. Both loadExamServices and loadServiceList switch to the renamed per-goods list. loadCategories switches to the renamed second-category call.

The detail I have to watch is argument shape. loadExamServices passes null as the last argument, while loadServiceList passes Integer.valueOf(mainCategoryId). The renamed method has to accept the same five parameters in the same order and still return an Observable of ExamServiceRes, or the flatMap chain breaks. I'll confirm that against the interface rather than assume it.

The agreement lookup needs the most care. Inside the flatMap it runs as a blocking request with execute().body() on the io thread the list emits on. It asks for page 0 with 10 items and adds the row only when the response is successful and data is non-empty. So the renamed book API method has to return a Retrofit Call, not an Observable. The name getAgreementListCall suggests that, and I'll check it. If the method instead returned an Observable, the code would either fail to compile or quietly turn into a different threading model.

For Status, only the import should need to change, as long as the nested type keeps the same constants the presenter compares against. That probably holds, but I'll check any switch or equality on it in the rest of the file. Other screens that use these same API methods or the old Status path will need the same treatment, which I can find by building the project. The activity's callers are being moved to line up with the presenter's method names: loadExamServices from the refresh path, and showData and showMoreData as the view callbacks.

A test should pin down that behaviour is unchanged. Against a mocked server, I want to check four things. With categoryId above zero, the category-scoped endpoint is hit with the right page and size. With categoryId at zero, the user-wide page is hit. loadExamServices adds the agreement row only when the agreement call returns at least one item. And loadServiceList forwards mainCategoryId as the last argument, while loadExamServices forwards null.